Clean up the feedback image fragment so it reads as ordinary Android source. Today it passes bare integers where framework constants belong: 0 and 8 for view visibility, 1 for the toast duration, and 33 for the Android version check on media permissions. It also has redundant casts on values that are already typed String or TImage. Comments are needed just to explain what the numbers mean. Behaviour must stay exactly the same, including the nine-image limit toast and the permission choice per API level. The goal is only to make the code easier and less risky to maintain.

The fragment handles picked images, uploads, a notice banner, and permission requests for the camera and gallery. In several places it uses raw integer literals for framework values. `addPickedImages` calls `imageGrid.setVisibility(0)` with a comment explaining that 0 is VISIBLE. The "图片最多不超过九张" toast passes 1 as its duration, again with a comment. The message handler and both notice click listeners hide `noticeLayout` with `setVisibility(8)`. The permission branches for position 0 and position 1 compare `Build.VERSION.SDK_INT >= 33`. None of this is wrong at runtime, but every reader has to decode the numbers, and the comments exist only because the code is unclear.

I want each literal replaced with the named constant that has the same value: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants, so the compiled values don't change and behaviour stays the same. Once the code names them, the explanatory comments are redundant. I'll drop them. I'll keep the part of the `addPickedImages` comment that still says something useful: the grid is made visible even when the batch is then refused.

The casts `(TImage)photoResults.get(i)` and `(String)paths.get(i)` are leftovers from raw collection types. `photoResults` is declared `ArrayList<TImage>`, so the TImage cast can go. The String cast is redundant only if `paths` is a generic list of String. That fits how `uploadFiles` is sized by `paths.size()` and filled from it, but I should confirm the declaration before removing that cast. I'm leaving `new ArrayList()` for `attachUrls` alone, because it is assigned to a typed declaration and touching it doesn't help readability much here.

I could instead add local constants or a helper for visibility. That would only rebuild what the framework already provides and give readers one more indirection. Using the SDK constants directly is the least surprising choice.

Edge cases are mostly about not changing semantics by accident. The version check must stay `>=` against TIRAMISU, which is 33. That keeps READ_MEDIA_IMAGES plus CAMERA on API 33 and above, and READ_EXTERNAL_STORAGE below it. The refusal branch must still use a long toast. Hiding the notice must still be GONE rather than INVISIBLE, so layout space is reclaimed as before. I need to check that `View`, `Toast` and `Build` are already imported. `View` is clearly referenced via `View.OnClickListener` and `View v`, and `Toast` and `Build` are already used.

No other code should need to change, since the constants are inlined identically. A test doesn't have to cover much. After adding images the grid is visible, and going over the limit still shows the toast. The message with `arg1 == codeTen` and both notice click listeners still set the notice layout to GONE. On API 33 and above the requested permissions include READ_MEDIA_IMAGES, and below 33 they include READ_EXTERNAL_STORAGE.